The result screen keeps three public fields whose names hide what they hold. `object` is the parsed print payload, `counter` is the printer's label width, and `count` is its label height. The print click listener reads and writes all three directly. Anyone touching the printing code has to trace the fields back to understand the dimension check. The fields should have self-explanatory names. Printing behaviour, including the dimension validation, must stay exactly as it is.

Today `ResultActivity` parses `print_object` into `object` when site printers are configured, and `PrintClickListener` builds the label line list from it. On click, the listener takes the first entry of `Config.SITE_PRINTERS`. It parses `labelWidth` into `activity.counter` and `labelHeight` into `activity.count`, falling back to 0 when either is not numeric. It rejects the job when the width is 20 or less or the height is 15 or less, showing the invalid-dimensions toast and re-enabling the buttons. Otherwise it passes both values and the MAC address into `LabelConfig`. The logic is fine. The names are the problem: `counter` and `count` read like loop tallies, and `object` says nothing about its content.

I'll rename them to `printJson`, `labelWidth` and `labelHeight`. This is a rename only, so every read and write in both classes has to move together. That covers the assignment inside the parse condition in `ResultActivity` and each use in the listener: the parse, the NumberFormatException fallbacks, the `<= 20` / `<= 15` check and the `LabelConfig` constructor. Because the fields are public, other classes may also reference them, so I'll search the project before finishing. The compiler will catch any I miss. Tests should confirm the unchanged behaviour: a 20 by 30 label is still rejected, 21 by 16 is accepted, and a non-numeric width still becomes 0 and is rejected.